The object that stores the publishable key for payment calls is named SyncLock, which describes its locking rather than its job. Readers of the fetcher, the loader and the tests can't tell what it holds. It should be renamed to say that it stores the publishable key, with no change in behaviour.

Today the `payment` package has an object called SyncLock. Its `saveKey(context, key)` is `@JvmStatic` and `@Synchronized`, and its doc comment already says it sets the publishable key that payment calls use, one writer at a time. The name only describes the synchronization, so call sites like `PublishableKeyFetcher`, `PublishableKeyLoader` and the tests read as if they were taking a lock rather than storing a key. I'll rename the object to PublishableKeyStore. I'll keep the method name, its annotations and its body, so the serialized writes stay exactly as they are. A typealias or deprecated shim isn't needed, because every caller can move at once.

Every import and call has to follow the rename. That covers the fetcher, the loader, OloPaySdkPluginTest, CreatePaymentMethodTest and GooglePayViewModelTest. I still need to search for any remaining references, including any Java callers that rely on the `@JvmStatic` static form. The existing tests already cover the behaviour, such as a secret key producing the authentication error, so passing them under the new name is enough to pin this down.